The image composable JVImage takes its source through a parameter called imageUrl, but callers also pass drawable resource ids such as R.drawable.share_top_x. That name misleads readers. The parameter should be called model, and every call site should compile and show the same images as before.

Today both JVImage calls in ComingSoonCard pass the source by name as imageUrl. One is the 16:9 placeholder built from cardData.imageUrl and shown until the video is ready. The other is the share icon from cardData.shareImageUrl. Both also pass imageLoader = UiSdkInjector.getImageLoader(). Once the parameter becomes model, these named arguments stop compiling, so every caller has to change with it. I am renaming rather than adding a second parameter for drawables. The value is probably handed straight to the image loader, which already accepts URLs and resource ids, so a single general name fits the call sites.

Here I only swap the argument name. The values, loader, modifiers, alignment and content scale stay the same. The TopX call sites change too. TopXCard passes both imageData and imageUrl, so it needs a careful look to end up with exactly one model argument. A build of the whole project, plus a check that these cards still render their images, should confirm the rename.